Contour (surface-type) charts draw badly today. The series axis, the third axis, is laid out like any depth axis rather than standing up next to the grid. Its labels sit inside the grid instead of outside it. The bands are also coloured by series when they should be coloured by level. A contour chart should show its level scale upright at the right of the grid with labels on the outside, and each band should take its level's colour.

Right now, when ChartComponent builds the axes, orientation comes only from whether the axis is the value axis (kind 1) compared with the bar-horizontal flag. The series axis (kind 2) is therefore horizontal unless the chart is a horizontal bar chart. When it paints, every axis-based chart takes its colour from getSeriesIndex, and only charts without axes use getPointIndex. For a contour, which model.yb() reports as type 10, the series axis holds the level scale. It should be vertical, at the right of the grid, with labels outside. I force vertical for kind 2 when the type is 10, and I set the axis label position through axis.U().setFont((short) 0, (byte) 2). I'm assuming 2 means "outside", and I still need to confirm that value in the axis code.

On colour, a contour band's point index is its level, so I add yb() == 10 to the existing getPointIndex branch rather than writing a separate colour path. I keep the modulo over COLORS so that a chart with many levels still wraps. Other chart types are unaffected because both new checks require type 10. A test should check that a contour's series axis comes out vertical and that bands at different levels get different colours.